AuthStore, like many sibling classes, imports Channel and MutableStateFlow from short placeholder packages (channels, io) instead of the real kotlinx.coroutines ones. The events channel is also built through a Channel.create call that doesn't match the library. These should point at the actual coroutines library so the code resolves and compiles against it.

Right now AuthStore imports channels.Channel and io.MutableStateFlow. Its events field is built with Channel.create(0, null, 6). Neither of those packages is the kotlinx.coroutines API the rest of the code expects. Sibling classes have the same problem with io.MutableStateFlow, io.StateFlow, base.Unit and similar types, so this is one piece of a sweep across the project. The fix is to import kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.MutableStateFlow.

For events, I call the real top-level factory as Java sees it, kotlinx.coroutines.channels.ChannelKt.Channel$default. It takes five arguments: capacity 0, two nulls for the optional parameters, mask 6, and the trailing null marker. Keeping capacity 0 and mask 6 keeps the same defaults as before, which means a rendezvous channel with default overflow and no undelivered-element handler. I probably need to check that the returned Channel is still assignable to the EventChannel field type, since that type is unchanged. A compile of this class against the coroutines library is the main check. A test should confirm that events still behaves as a rendezvous channel.